The apply-for-owner call in ApplyForOwnerModel takes parameters named photo, userId and postId. Those names don't match what the request actually carries, which is a reason, a circle id and a circle name. The parameters and the doc comment should describe the real payload so callers pass the right values.

Right now applyforOwner(String photo, long userId, String postId) passes its three arguments in order to the service's applyforOwner and applies the io/main schedulers. The doc comment says "photo, user id and post id" go unchanged. The data sent is really a reason, a circle id and a circle name, so the names mislead anyone reading or calling the method. The same kind of misnaming runs through sibling models like CircleInfoModel, CommunityCenterModel and CreateCircleModel, and those are being renamed to match their payloads as well.

I'll rename the parameters to reason, circleId and circleName and update the comment to match. I'm keeping the types, the order and the raw String return. Since Java binds positionally, behaviour doesn't change. The contract interface and the service method probably need matching names, and callers still need checking to confirm they really pass a reason, a circle id and a name in that order. A test should check that the three values reach the service unchanged and in order.